Starting a level in mode 1001 or in a boss mode is supposed to charge the player the level's stamina cost, as the nearby comment says. Right now it goes through the reward-claiming path instead. Stamina should simply be reduced by the cost, so that starting a level is not treated as claiming a reward.

In this command branch, the comment says mode 1001 charges the current level's stamina cost and boss modes charge the selected area's boss level cost. The code does not do that directly. It calls PlayerProfile.onRewardClaimed with getStaminaRequired() or AreaInfo.selectedLevelArea.level.staminaRequired, both positive values. That routes a cost through a method meant for reward handling. Whatever onRewardClaimed does, such as bookkeeping or granting rewards, probably doesn't belong to starting a level, and I still need to confirm what it does. The fix is to call PlayerProfile.addStamina with the negated cost, so the deduction is plain.

The mode conditions stay as they are, and other modes still charge nothing. I should check how addStamina handles negative amounts: whether it clamps at zero, and whether the caller already checks that the player has enough stamina. Tests should confirm that mode 1001 and boss modes lower stamina by exactly the cost, that other modes leave it unchanged, and that no reward side effects fire.